Many Font constructions across the Smith chart and transmission-line applets ask for a family named "SanSerif". That is not a recognized logical font name. Checkbox labels, chart captions and graph labels should render in the standard sans-serif face the authors intended, and look the same on every platform.

In SmithAuxiliary, the show_SWR, show_max and show_min checkboxes get fonts built with the family "SanSerif". So does the text drawn in draw(). Java's logical family is spelled "SansSerif". An unknown name quietly falls back to the "Dialog" logical font, so nothing fails. The text simply appears in whatever Dialog maps to, which may not be the intended sans-serif face. The Serif fonts on gammaL and gammaD are already spelled correctly and stay as they are.

The fix is to correct the spelling everywhere it occurs, not only here. The same misspelling shows up in SmithCanvas2, SmithControls2, SmithPanel2, both TransGraphCanvas classes, TheFonts.setOldFonts, the input panels, Auxiliary, Auxiliary5 and SmithMan2. I'll grep the whole project for "SanSerif" so no copy is left behind. The sanSerif10 field names in TheFonts are identifiers, not family strings, so they can stay. Sizes and styles stay unchanged. A useful test checks that getFamily() on these fonts reports the sans-serif family rather than Dialog.